In the theme-three home activity, the local variables that hold the SweetAlert dialog buttons have misleading names. The confirm button is held in a variable called `cancel_btn`, and the real cancel button is held in `cancel_btn2`. This happens in two places, the dialog path that returns the screenshotable and the back-press dialog. The permission callback also keeps the grant result in `recordAudioResult`, although the request is for notification policy access. These names should say what the variables hold, so the colouring code can be read and changed without confusion. Behaviour must stay exactly the same.

Right now, after `alertDialog.show()`, the code looks up the SweetAlert `confirm_button` and stores it in `cancel_btn`, then gives it the `R.color.threenew` background. It then looks up `cancel_button`, stores it in `cancel_btn2`, and gives it the library's `gray_btn_bg_color`. The gray colour is resolved through `cancel_btn.getResources()`. The same four lines appear a second time, near `showCancelButton(true)`, and a comment says the same colouring is applied in onBackPressed. Anyone reading this would think the confirm button is being coloured as a cancel button. In `onRequestPermissionsResult`, the branch for `REQUEST_NOTIFICATION_POLICY_ACCESS` reads `grantResults[0]` into `recordAudioResult` and never uses it. The name points to a permission that has nothing to do with this request.

I plan to rename the variables to `confirm` and `cancel`, so each name matches the id it is looked up by. I will rename `recordAudioResult` to `result`. The other home activities use this same confirm/cancel naming, so the files will match each other. One option is to pull the duplicated colouring into a helper. Another is to drop the unused `result` local. Both would change more than naming, and this task is only about readable names, so I am leaving the structure alone. The gray colour should still be resolved through the confirm button's resources, now called `confirm.getResources()`. Both buttons share the same context, so it makes no difference which button supplies the resources, and I prefer not to change even that detail.

There are a few things to check. In the first block the names `confirm` and `cancel` are declared inside a nested block, so I need to make sure no enclosing scope already declares those names. If one does, the result would be a compile error, or a lambda capture problem if an outer variable were involved. The second block sits at method level in what is probably onBackPressed, so the same check applies there. The lookups still run after `show()`, so they are not null-timed any differently than before.

No other code in this file has to change. Testing should confirm that the activity compiles and that the colours are unchanged. Whichever dialog a test shows, from the menu or from the back press, the confirm button should still get `threenew` and the cancel button should still get `gray_btn_bg_color`. The notification-policy permission callback should still behave the same, which means it reads the result and does nothing with it.